In the picker's seat-selection callback, the code still uses an unclear lifecycle helper, `S_2.l(viewModel)`, to get the coroutine scope. It also casts the permission-pending holders to an unclear `MutableStateHolder` type. This code should use the real AndroidX and Compose APIs, so it builds against the standard libraries and is readable.

When the permission is granted, the callback launches a `SelectionTask` through `Jobs.launch`. It gets the view model's coroutine scope from `S_2.l(viewModel)`, which comes from an oddly named import in `androidx.lifecycle`. When the permission is not granted, it writes the selected seat into `fourth` and `true` into `third`, casting both to `MutableStateHolder`, and then calls `permission.request()`. Neither `S_2` nor `MutableStateHolder` is a name I can rely on. Both probably only stand for the `viewModelScope` extension and Compose's `MutableState`.

I'm replacing the import with `androidx.lifecycle.viewModelScope` and passing `viewModel.viewModelScope` to `Jobs.launch`. I'm keeping `Jobs.launch` rather than calling `launch` directly, so the rest of the call stays as it is. I'm casting the holders to a fully qualified `MutableState<Any?>`; this is an unchecked cast, and it works as long as the remembered states are created that way, which I still need to check. A test should pin down that a granted permission starts the seat request on the view model's scope, and that a denied permission stores the selection, sets the flag and then asks for the permission.